The printer screen can trap the user. When building the label preview fails, Save and Cancel do nothing because they never get click handlers. Cancel also leaves the screen open if closing the printer throws. The printer connection is not released when the activity is destroyed. The printed label also has a missing space, so the time runs straight into "Term.". The wanted outcome: Cancel and Save always respond, with Save still disabled when printing is not allowed. Cancel always closes the screen, the printer is closed on destroy, and the label reads correctly.

Right now onCreate attaches the click listener to Print, Save and Cancel inside the try block that builds the label text. That block catches NullPointerException and only prints the stack trace, probably along with other exceptions further down. If building the text from ReadingContext.getCurrentLettura() or its Rilevazioni fails, all three buttons stay without listeners. The mHasPrntClick check that disables Save is skipped too. The user then has no working way out except the back button.

Print really does depend on the built text, so I'll leave its listener inside the try. Save and Cancel don't need the label. I'll move their setOnClickListener calls and the `!mHasPrntClick` → `setEnabled(false)` check to just before the try, right after the views are found. I considered moving every listener out, but then Print could be tapped with no valid label, which is worse than a dead Print button. The comment above the try will be updated to say that only Print can end up without a listener.

In the Cancel branch, setResult(RESULT_CANCELED) is called before helper.closePrinter(). finish() sits inside the same try, so an exception from closePrinter skips it and swallows the error. I'll move finish() after the try/catch so it always runs. The result is still set first, and setResult is unlikely to throw.

onDestroy currently calls super.onDestroy() and then closeBT() inside its own try. I'll add a helper.closePrinter() call in a separate try/catch before closeBT(). It needs its own catch so a failure there can't stop the Bluetooth teardown. That means closePrinter may run twice when the user cancels: once in the Cancel branch and again on destroy. The second call is inside a try whose catch only logs, but I should check that PrinterHelper.closePrinter tolerates repeated calls. I also need to check that helper is never null in onDestroy, for example if onCreate failed before it was assigned. A null helper would throw an NPE, which the catch also handles.

The label fix is small: add a leading space to "Term. " so the time and the terminal label are separated.

A test should build the activity with a reading whose Rilevazioni list is empty, which makes label building fail. It should then check that Cancel finishes the activity with RESULT_CANCELED and that Save is disabled when mHasPrntClick is false. Another test should make closePrinter throw and confirm the activity still finishes. A last one should confirm the printed line contains "<ora_lettura> Term. <terminale>" with the space in place.